MainActivity is hard to read and maintain. Window flags are passed as raw integers (128, 8192), a background colour is written as -16777216, and the permission-result handling uses meaningless local names like num, num2, str, l and l2. There is also a redundant cast on the messenger handle when the screen-capture and UI-sounds channels are created, which props up an otherwise unused import. I want this activity cleaned up so a reader can see at a glance what each flag, colour and value means. Its runtime behaviour must stay exactly as it is today.

Right now MainActivity carries literal numbers where the platform has named values. It calls getWindow().clearFlags(128) when the activity is torn down, and previousWindow.clearFlags(128) when a previous activity stops being the tracked one. It toggles 8192 on the window depending on ScreenCapture.secureRequested and ScreenCapture.secureContentVisible, and it paints the PiP overlay with -16777216 while restoring. Comments next to those calls name the flags, but the code itself doesn't, so anyone reading has to trust the comment.

The plan is to replace the numbers with the framework constants. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, and -16777216 becomes Color.BLACK, which is 0xFF000000. Each of those has the same value as the literal it replaces, so behaviour can't change. This needs imports for android.graphics.Color and android.view.WindowManager. I'll leave the existing "FLAG_KEEP_SCREEN_ON" and "FLAG_SECURE" comments in place. They are now redundant but harmless, and removing them isn't the point of this pass.

onRequestPermissionsResult is the other readability problem. Its flow is a two-level check. If requestCode matches CallManager.pendingCount, it's a media request. Otherwise, if it matches PermissionBridge.pendingRequestCode, it's a bridge request. Anything else goes to super. The bridge path clears the bridge fields, releases the block for pendingRequestId, and calls success only when both a callback and a permission were recorded. The names num, num2, str and l2 hide all of that. I'll rename them to mediaRequestCode, permissionRequestCode, permission and requestId, and rename l at the bottom of the media path to pendingDeadline. This is purely a rename. The order of clearing fields, the null checks and the early returns all stay exactly as they are, because the comment there says bridge fields are cleared before answering. Naming the local pendingDeadline after the CallManager.pendingDeadline field it's read from is fine, because the field is always qualified by its class.

The Channel constructors receive (Messenger) messengerHandle.messenger. The cast is probably redundant because the field already has a compatible type. Before I drop it, though, I need to confirm the declared type of MessengerHandle.messenger, so that it still compiles and resolves to the same Channel overload. Once the cast is gone, the unnamed.Messenger import has no remaining use in this file and can go. I'd rather drop the cast than keep it for explicitness, since an unneeded cast suggests a narrowing conversion that isn't happening.

Related receivers and activities get the same treatment so the codebase reads consistently. CallingActivity gets the same constant substitution for its window, layout and intent flags, and the broadcast receivers get local renames. The behaviour-preserving rule applies to all of them. In CallingPipActionReceiver, the hashCode dispatch on "end", "mute" and "close" stays, with only the variable name changing.

There is no new behaviour, so the check is mostly that it compiles and that the existing flows still work. A useful test would assert that after the attach path the window has FLAG_SECURE set exactly when either secure condition is true, and that teardown clears FLAG_KEEP_SCREEN_ON. Another would check that a bridge permission result clears pendingCallback, pendingPermission, pendingRequestCode and pendingRequestId and calls success once. A third would check that a media result clears telecomState, pendingCount and pendingDeadline even with no callback waiting. A mismatched request code should still reach super.